When the filter list opens in the camera preview, it should slide up from below into place, but it just appears with no visible motion. The slide-in animation should play every time the list is shown, so the panel's entrance feels smooth and intentional.

Right now the method adds filterList to controlsLayer and at once starts an ObjectAnimator on translationY from filterList.getHeight() to 0 over 400 ms. The view has only just been added, so no layout pass has happened yet and getHeight() is 0. The animation therefore runs from 0 to 0 and nothing moves. That is the cause.

I could defer the animation with a post or a pre-draw listener until layout finishes. But that risks one frame where the list shows in its final place before it jumps down. Instead I measure the list myself before animating. The width spec is EXACTLY controlsLayer.getWidth(), and the height spec is UNSPECIFIED. Then I animate from getMeasuredHeight(). One edge case is an UNSPECIFIED height for a scrolling list, which might measure differently from the height it gets from params. It is probably close enough for a slide offset, but the layout params still need a look. A check should confirm that the start translationY is greater than 0 right after the list is added.